The deployedComponents comparison silently drops elements: the first time a left component meets a right one that is not the same object, both are thrown away without being reported. Unmatched left components should be reported as missing on the right, and later right candidates should still be checked.

Right now the inner loop over rightList stops at the first right element where CompareUtil.isSameObject is false. It removes both left and right from their lists, sets matchFound to false and breaks. That pair never reaches the nested compare, and neither side shows up as a difference. On top of that, the "right missing" result built with SDeployableComponentCompare is created only when matchFound is true. That looks inverted: it is probably set when a pair is matched and removed, so a matched element could be reported as missing while a truly unmatched one is not.

I want a non-matching candidate to only log a trace ("same object NOT found") and let the loop move on to the next right element. That way, the order of the two lists no longer decides the pairing. I also want to flip the check to !matchFound so that only a left element with no match is reported. An empty rightList should then report left as missing. The same fix is needed for the sibling compare classes. Tests should cover three things: a left component whose partner comes after a non-matching right element is still paired, a left component with no partner is reported as right missing, and no element disappears without being reported.